On the template list in the play tab, scrolling to the bottom loads the next page of templates. If the user then pulls the list down to refresh, the list should start again from its first page, with only that page's templates. This refresh behaviour needs a test so that it is checked and stays correct.

The list behind the play tab's first page is a RecyclerView with id play_recy. Its loading listener handles both load-more and pull-to-refresh. I suspect the fragment keeps a page counter or an accumulated list that refresh does not fully reset. That would leave stale rows after a refresh, or let the next page keep appending where it left off. I still need to check the fragment's onRefresh path to confirm where the state lives. Whatever fix I make there, the guarantee I want pinned is that the count after refresh equals the first-page count and not the count including the loaded-more page.

For the test, I pad the seeded templates with ten deep copies of the first entry. Each copy gets a distinct name and an empty tagIds, so there is enough data for a second page. The first load shows some number of items. Scrolling to the end should grow the list by exactly four. Simulating a real pull gesture in Robolectric is fragile, so I reach the list's private loadingListener field by reflection and call onRefresh directly. I then wait for the count to change and assert it is back to the original. The sticky EventBus events are cleared up front, and the padding is removed in a finally block so other tests see the original seed data.